The printing code in this Bluetooth printer plugin uses local variable names that mislead readers. In the three places that print the `thoi_gian` time value, the variables are named as if they held a price or meal-count string. In the receipt section that handles zero-priced rows, the flag, counter and label are named in a way that hides what they track. Please rename these locals so each name says what it holds. This makes the printing paths easier to maintain. It must be a pure readability change: the bytes sent to the printer must stay exactly the same.

There are three nearly identical blocks that run when `json_data` has `thoi_gian`. Each one starts with an empty string and appends `json_data.getString("thoi_gian")`. It encodes the result as UTF-16BE and writes it to `mmOutputStream`, right after `arrayOfByte1` and `bb3` and before the "(Liên 1)" or "(Liên 2)" label. The locals are called `stringgiaanlan1` and `titlebytesgioanlan1handle`. Those names suggest a price or a per-meal value and a title handle, but the content is just the time text and its encoded bytes. I plan to call them `timeText` and `timeBytes`.

The receipt section is harder to follow. It loops over a JSON array of detail rows and checks a parsed `Float` price. When the price equals zero, it adds that row's `soLuong` to a counter, sets a Boolean flag, and keeps that row's label with a trailing newline. All other rows are formatted into `table_data`. After the loop, if the flag is set, the code builds a line of the form consumption, minus the free count, equals the difference, and then prints the saved label. The current names `has_free_table_isfree`, `countothertype_isfree` and `titlefreehasbuy` do not say any of this. I will rename them to `hasFreeRows`, `freeQuantity` and `freeRowLabel`. The existing comment already says free rows are only counted and their label printed, so these names line up with it.

I am deliberately not pulling the repeated `thoi_gian` block into a helper method, even though the three copies invite it. A helper changes the structure and raises questions about exception handling and stream ownership that are out of scope here. A plain rename stays trivially reviewable. I am also leaving the odd empty-string keys passed to `has` and `getString` alone. Their intent is unclear, and changing them would change behaviour.

Scope needs care. The `thoi_gian` locals are declared inside their own `if` blocks, so reusing `timeText` and `timeBytes` in all three places cannot clash between them. I still need to check that no enclosing scope in those methods already declares a variable with either name. Otherwise the compiler will reject the shadowing.

The free-row counter and label are declared without initial values. They are assigned in both the `if` branch and the `else` branch before being read, so definite assignment still holds after the rename. I also need to confirm that every later read is updated: the subtraction `Integer.parseInt(tieuthu)-freeQuantity`, the string concatenation into `otbCcmNopSH`, and the final write of the label bytes. A missed reference would either fail to compile or, worse, pick up some similarly named variable elsewhere in the method. I will check that none exists. Note that `freeRowLabel` keeps only the last free row's label, and this change leaves that as it is.

A useful test captures the bytes written to the output stream for two payloads. The first includes `thoi_gian`. The second includes detail rows where some have a zero price and a non-zero `soLuong`. The test then asserts that the byte sequence is identical before and after the rename. The free-row case should cover both an empty and a numeric consumption value, so that both the "0" branch and the subtraction branch are exercised.